The product details table shown in the web view gets its text colour from R.color.greyish_brown, but the colour string built for it has an alpha prefix and can lose leading zeros. The table should always get a normal six-digit "#rrggbb" colour that renders as intended.

Right now the holder resolves greyish_brown once in its constructor and builds the string with "#" plus Integer.toHexString of the packed ARGB int. That keeps the alpha byte, so 0xFF4A3B2C comes out as "#ff4a3b2c". CSS reads an eight-digit hex as RGBA, not ARGB, so the channels end up in the wrong places. toHexString also drops leading zeros, so a colour whose top bits are zero would give a string that is too short. The string is probably injected into the table page in onPageFinished, and that needs a quick check.

I mask the int with 0xFFFFFF to drop alpha and format it with "%06x". That gives exactly six zero-padded lowercase digits, including for pure blue or black. Converting to an rgba() string instead would keep transparency, but the colour is opaque and hex is what the page already expects. A test should pin 0xFF4A3B2C to "#4a3b2c" and 0xFF0000FF to "#0000ff".